The ore deletion manager still calls helpers with unclear short names (such as `a.f.d` and `a.a.i`) and a config getter named `getOreDeletion`. Neither matches the rest of the plugin, which uses the plain Kotlin standard library and `get…Config` accessors on the config manager. It should compile against the same library and accessor names as the other classes. It should read clearly, and its behaviour should not change.

Right now each scan clamps the cube's vertical range. `minY` is the player's Y minus the radius, held at or above `world.getMinHeight()`. `maxY` is Y plus the radius, held at or below `world.getMaxHeight() - 1`. The Y clamping is done through `a.f.d.c` and `a.f.d.d`, and from the way they are used these are probably "at least" and "at most" clamps. The constructor builds the ore set with `a.a.i.f` from the materials that resolve. Names that are not a material are dropped, and an unknown replacement falls back to `Material.STONE`. The tab completer and chat listener are moving to `CollectionsKt`, `Intrinsics` and `getChatConfig`. This class is one of the places still using the old names.

I'll call `RangesKt.coerceAtLeast`, `coerceAtMost` and `CollectionsKt.toSet` by their fully qualified names. That way the call sites say exactly what they do without changing imports elsewhere. These need to keep the current semantics: inclusive clamps and a set with duplicates collapsed. I'll switch the config read to `getOreDeletionConfig`. The config manager still needs a look to confirm that accessor exists with that name and return type. Tests should pin the Y range clamping near the world's minimum and maximum height. They should also check that invalid block names are skipped, that duplicates end up once in the ore set, and that an invalid replacement yields stone.